ConnectionEventInfo cannot be written to a Parcel when any of its nullable Integer fields is unset. The Builder lets callers leave signal strength, error code or the discovered Bluetooth device count as null, and does no checks. But writing the object to a parcel then throws. Events with missing values, such as a connection without an error code, should survive a parcel round trip. Any field that was null before writing should still be null after reading, and set values should be kept exactly.

Right now writeToParcel passes signalStrength, errorCode and numDiscoveredBluetoothDevices to writeInt. Those fields are Integer, so they get auto-unboxed, and a null one throws a NullPointerException. The Parcel constructor mirrors this with readInt, so even when writing works, the fields can never come back null. The Builder's Javadoc already admits the mismatch: build accepts nulls that writeToParcel later chokes on.

I'll switch the three fields to writeValue and read them back with readValue, casting to Integer and using Integer's class loader. writeValue records a type tag with each value, so null and a real integer can both be written and read back in the same slot. I could instead write a presence flag before each int, or replace null with a sentinel like -1. But a sentinel can clash with real values, since an error code or signal strength might legitimately be negative. Flags just rebuild by hand what writeValue already does. The Date and enum fields already use writeSerializable, which handles null, so I'll leave them alone. The read order has to keep matching the write order exactly. I'll also update the Javadoc on the constructor and the Builder so it no longer claims the Integer fields always come back non-null or that nulls fail.

A test should build one instance with all three Integer fields null and one with them set, including a negative value. It should write each to a Parcel, reset the data position, read it back through the constructor or CREATOR, and check that nulls stay null and the values match. Other code that reads these fields after unparceling probably assumed they were non-null, so those callers need a look.